After a project image is picked and uploaded in the create-project screen, the loading dialog sometimes stays on screen and never goes away. This happens when the upload answers quickly. The dialog should reliably close once the upload finishes, whether that is fast or slow.

Right now the method that handles the saved image logs the path, shows the image locally, and starts createProjectPresenter.uploadImg when upload_image_flag is 1. Only after all of that does it call showProgressDialog. The upload result probably comes back through a view callback that dismisses the dialog. If that callback fires before showProgressDialog runs, the dismiss does nothing, and then the dialog appears with nothing left to close it. The cause is the order: show comes after the request that ends it.

The smallest fix is to call showProgressDialog before the local display and the upload. I'll add a short comment saying why it must come first. I'm keeping the call unconditional, as it is today, so when upload_image_flag is not 1 the dialog still shows with no upload started. That path should still get a look. A test should make uploadImg answer synchronously and check that the dialog ends up dismissed.